The ETF table in this content view has drifted from the sector ETF page. Its columns show product code and English name, lot size and shares outstanding, and nominal and change. They should show name and code, nominal and low–high range, and percent change and change, each with a proper header title. The table should show its header while data loads, then a loading indicator or an empty-data message. The tag chips should show the tag name in the user's current language. The result is one consistent ETF table across the app, built on the current data-table API.

Today `EtfContent` wraps `DataTableBox` in a `BoxWithConstraints` and hands it the whole `result`. That box chooses between loading, empty and rows, and calls `etfComposer` with the list. `etfComposer` builds a `DataTableComposer` with `onItemClick` and `showHeader = true`. Each `addField` takes a value extractor of the form `{ data, _ -> data.prodCode }` plus a two-argument content lambda. The right two columns pass their field setup through a `fields = remember { ... }` argument with `horizontalAlignment`. The columns carry code and English name, lot size and shares outstanding, and nominal and change. That is not what the sector ETF page shows.

The root cause is that the data-table API has moved on. Fields are now declared by a title lambda and a content block, and the row callback is `onRowClick`. The sector page already drives its table by hand with `SectorEtfStickyHeader`, `EmptyDataBlock` and `LoadingBlock`. This screen still relies on the older flags and on `DataTableBox`, so both its columns and its state handling differ from that page.

My approach is to do here what the sector page does. I'll take `result.successData`, falling back to an empty list, and build the composer once. In a `Column` I render `HeaderRow()` first. Then it is `LoadingBlock()` if the result is `ApiResult.Loading`, `EmptyDataBlock()` if the list is empty, and otherwise each index's `ContentRow` followed by a `Divider`. I could keep a box wrapper, but I'd rather have header, states and dividers spelled out where the layout is visible, and the same way as on the sector page.

For the columns I keep the 5/12, 4/12 and 3/12 split. The existing comment notes that a width of 360 gives 150, 120 and 90. The first column holds the name title and code title. The code cell is `EtfCodeWithReminderCell`, which takes `context` and `isPriceUpDownGreenUp`. The middle column holds nominal and the low–high range. The last column holds percent change and change, both coloured by `isPriceUpDownGreenUp`. Alignment becomes the new `alignment` parameter. The `remember` wrappers go away because fields are now a plain trailing block. The `BoxWithConstraints` gets `fillMaxWidth()`, since its `maxWidth` is what `etfComposer` divides.

There are edge cases. While loading, the header still shows above the loading block, which I want. An error result is not Loading and has no success data, so it falls through to the empty block. That matches what the three-branch `when` gives, and I should confirm it is acceptable. Rows are addressed by index into the same `list` passed to the composer, so the two have to come from the same value, which they do here. The chip call changes as well: `EtfChip` takes resolved `text` from `getName(appLocale, tcName, scName, engName).orEmpty()` plus the bound `EtfChipClick`. `EtfChip` therefore needs to accept that shape, and I still need to check that it does.

Tests should pin down several things. The header titles appear in loading, empty and populated states. A loading result shows the loading block and no rows. An empty success shows the empty block. N items give N rows with dividers, and clicking a row reports that item through `onRowClick`. The chip text follows the current locale and is empty when no name resolves. The coloured cells should flip with `isPriceUpDownGreenUp`.